Across the game's screens, confirming a choice is bound to the right key, and stepping or paging to the right is bound to the fire key. This is backwards from what players expect on a handset. Pressing fire (the centre select key) should confirm menu items, dialogs and prompts, including the quit confirmation. Pressing right should move the cursor, change stage or turn pages. The alternate confirm key should keep working as it does now. The swap should apply the same way on every screen, so the controls are consistent throughout.

In this menu file every confirm branch checks GameCanvas.keyRight or GameCanvas.keyAlt1. That covers selecting a menu item at step 1, confirming at step 4, the option branch that picks by GameData.selectedOption, the prompts at steps 61 and 71, and the exit confirmation at step 301, which calls towerGame.destroyApp(true). So a player who presses the select key gets nothing, and pressing right confirms. Elsewhere, navigation listens for keyFire where keyRight belongs: the map cursor page flip, the stage cycling in MapScreen, result paging, and the row 1 toggle in GameMenu.

I won't remap the key constants in GameCanvas. A global swap would also flip every navigation check, and it would leave the names lying about what the keys are. Instead, in this file I change each confirm check from keyRight to keyFire and leave keyAlt1 as the second confirm key. I don't touch the up/down handling or the cursorShift logic.

The same swap has to land in TitleScreen, IntroScreen, TutorialScreen, ResultMenu, GameMenu, GameRenderer and MapScreen, with their comments updated. Where fire was the navigation key, right takes over, so no key ends up doing two jobs. Other screens probably need the same check. A test should pin down that at steps 1, 4, 61, 71 and 301, fire and alt1 trigger the confirm action and right no longer does. In particular, right at step 301 must not end the app.